Several test classes each define their own private copies of the same small helpers: reading a TextView's text, idling the main looper, and checking and following the next started activity. These copies drift in small ways, for example in how text is looked up. The shared test helpers should live in one place so every test reads a view's text the same way and new tests don't copy them again.

PackagesTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. LessonsTest, QuizTest, WordsTest and MainTabsTest carry near-identical text, idle, next and follow helpers. They differ slightly. LessonsTest's Activity variant reads through the window's decor view, while QuizTest and WordsTest call a.findViewById directly. Since all these classes extend AppTestCase, I'll put protected static versions there, and the per-class copies can go.

For PackagesTest this means deleting its text helper and the imports that only served it: TextView, and Activity, which the file apparently no longer uses. Its calls to text(view, id) will then resolve to the inherited AppTestCase method with the same signature, so behaviour stays the same. I still need to check that nothing else in PackagesTest uses Activity or TextView before dropping those imports. Running the existing suites is the check here. No new test is needed, because only the helpers' location changes.